The dictionary prompt activity has small readability problems. It reads the default-dictionary preference with a hard-coded key string, which can drift from the keyboard's own use of that key. It compares the API level against a bare 16. Its click listeners use the meaningless parameter name `arg0`. This should be cleaned up, with no change in behaviour, as part of a wider naming tidy-up.

Right now `DictionaryAlert` reads `prs.getBoolean("default_dic", false)` directly. The preference key lives only as a literal here, so a rename on the keyboard side would silently break this read and always yield false. I'll point it at `SoftKeyboard.PREF_DEFAULT_DICTIONARY`, so the keyboard service owns the key. That only keeps behaviour if the constant's value is exactly "default_dic", so I need to check that, and check whatever else writes this preference. Otherwise existing users' stored settings would stop being read. The same idea applies to the `addWord` branch. `Build.VERSION.SDK_INT < 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, which is 16. The split stays the same: the locale-type overload below 16, and the frequency/shortcut/locale overload from 16 upward.

The listener parameters `arg0` become `v`. They are never used, so nothing depends on them. This matches the renames elsewhere in the tidy-up: `HCtx` becomes `mContext` and `candiateWordList` becomes `wordList`. No logic changes in this file. A useful test would confirm two things. The activity picks up a true default-dictionary preference stored under the existing key. And the correct `addWord` overload runs on each side of API 16, for example at 15 and at 16.